The touch D-pad repeat code keeps its shared mutable state in holder types whose names and single field are unclear, and the local names at the call site do not match what each holder does; the one seeded from vibrateEnabled is called a speed reference, for example. I want these to use the standard Kotlin reference holders, with names that match their role, so the loop can be read and changed safely. Behaviour must stay the same.

Right now, when a move starts, the connect action sets isMoving and creates two if_.r_2 holders and one if_.u_2 holder. It seeds speedRef.z from model.vibrateEnabled and passes startRef, speedRef and countRef to DpadRepeatLoop. The loop names those parameters keySent, wasFirstEvent and eventSpeed. So the holder called speedRef is really the first-event vibrate flag, and countRef really carries the 200 or 800 ms delay. It is unclear what r_2 and u_2 are beyond boolean and long boxes with a field z. I am switching to Ref.BooleanRef and Ref.LongRef and renaming the locals keySent, eventSpeed and wasFirstEvent. I keep the argument order, so behaviour does not change: the first pass sends with the vibrate flag, later passes send false, and keySent records whether a key went out.

These holders cross file boundaries through casts. CallbackDispatcher and ComposeLambda cast their argument to r_2 and set z. GestureScopeSuspend and SettleOffsetSuspend take r_2 parameters. Every site that creates, casts or accepts these holders has to switch together, or a cast fails at runtime. I still need to check for other users of r_2 or u_2. A test should pin down a few things: the first key's vibrate flag equals vibrateEnabled and later keys pass false, the delay is 200 past the full threshold and 800 between half and full, and with no key sent the loop still waits 200.